The provider fields and constructor parameters in PodcastSettingsViewModel_Factory have names that don't match the types they hold. A Provider<PublicRepository> is called settingsProvider, a Provider<UserRepo> is called fraudReviewProvider, and a Provider<Session> is called eligibilityProvider. Readers have to ignore the names and go by the generic types to work out what reaches the view model. Since the constructor takes eight positional arguments, that makes wiring mistakes easy. Each provider should be named after the type it supplies, and this should match how the other view model factories are being brought in line. Behaviour must stay exactly the same.

The factory holds eight providers and passes them in get(), left to right, into the PodcastSettingsViewModel constructor. The types are PublicRepository, MumsRepository, SettingsRepository, AuthenticationController, UserRepo, DatabaseInteractor, Session and QaRepository. Six of the names describe something else entirely: settingsProvider, feedProvider, accountProvider, fraudReviewProvider, eligibilityProvider and reviewProvider. The misleading part is that accountProvider holds the SettingsRepository while settingsProvider holds the PublicRepository. Someone adding a dependency, as the comment above the constructor invites, could easily put an argument in the wrong slot.

My plan is to rename each misnamed provider after its type. The new names are publicRepositoryProvider, mumsRepositoryProvider, settingsRepositoryProvider, userRepoProvider, sessionProvider and qaRepositoryProvider. authenticationProvider and databaseProvider already describe their types well enough, so I'll keep them. One alternative is to leave the names alone and add a comment mapping each name to its type, the way a comment elsewhere tells readers to go by provider types. That only documents the confusion and doesn't remove it. Renaming is cheaper and holds up better, and it matches the sibling factories getting the same treatment, such as DeleteAccountViewModel_Factory moving to settingsRepositoryProvider.

The order of the fields, constructor parameters and get() arguments must stay exactly as it is. Only the identifiers change. That keeps the constructor's signature by type and position the same, so callers that pass providers positionally are unaffected. The fields are public, though. Any code that reads them by name, such as tests or hand-written wiring, will break at compile time and needs to be found and updated. That's probably rare for a factory like this, but I still need to search the project for settingsProvider, feedProvider and the rest. The comments about parameter order and the eight providers being called left to right stay accurate, so they don't need changing.

The main risk is mixing up two names while renaming, for example settingsProvider and settingsRepositoryProvider, which look alike. I'll check each assignment in the constructor body and each argument in get() against its declared type. Types alone won't catch a slip here. Each field has a distinct Provider type, so a swapped assignment would fail to compile, but a wrong name in get() could still compile if the types happened to line up.

A test should construct the factory with eight providers that each return a distinct instance. It should then call get() and check that the resulting view model received each instance in the matching constructor position. It should also confirm that each provider is invoked once per get() call. That pins down the behaviour the rename is meant to preserve.